The About Us screen is built on a separate, older base activity instead of the base activity the other screens share, so it can drift from their common behaviour, such as the language the user picks in the drawer. It should use the common base and still show the version text.

Right now AboutUsActivity extends BaseBindingActivity from app.base2. It overrides createBinding and initView, casts binding to TitleRowBinding, and writes the localized "version" string plus "1.0.0" into titleText. Other screens such as HelpDetailsActivity already extend app.base.BaseActivity, and WebActivity is moving to its createBinding/initView names. The shared per-screen work, probably including wrapping the context with the stored locale, most likely lives in that class. Adding the same logic to the old base would duplicate it, so I'm switching the superclass. Its hook names already match, so the overrides stay as they are.

Across the binding classes the field names are changing, so in TitleRowBinding the view I need is now title, not titleText. I'll update the cast-and-set accordingly. Other screens need the same renames, like itemTitle, editText2, inputOne and inputTwo.

I still need to check whether anything else depends on app.base2 before that package goes. A test should open About Us and confirm that the title reads the version string followed by 1.0.0. It should also show that a language chosen earlier is applied on this screen.